The fallback language ("en") and the default grid size (10) are written as bare literals in several places: word ordering, word table casing, first-run language setup and the puzzle layout. They can drift apart. Each default should be defined once and used everywhere, so that changing it touches one spot.

In Word, the locale for ordering comes from the language preference, with a literal "en" passed as the fallback. Any exception drops to Locale.ENGLISH. WordTableAdapter and MenuActivity's setLanguage repeat the same "en", and WSLayout hardcodes "10" for the grid size. A Constants class already holds DEFAULT_LANGUAGE = "en" and DEFAULT_GRID_SIZE = 10, but its comment only says it mirrors the literal. I'll point every reader at those constants instead of adding a new helper. The values are identical, so behaviour does not change. The catch branch in Word stays on Locale.ENGLISH.

In WSLayout the grid default is parsed from a string, so it becomes String.valueOf(DEFAULT_GRID_SIZE). The field initialisers use the constant too. I'll update the Constants javadoc so it describes the value as the language used when the setting holds none. While tidying, I'll swap the magic resultCode 0 for RESULT_CANCELED and SDK 13 for HONEYCOMB_MR2. A test should confirm that with no saved language, ordering and casing use English.